The shared HTTP client logs every request and response body under the "httpLog" tag in every build, release builds included. That fills production logcat with full payloads and possibly user data, and it costs performance. Body logging should happen only in debuggable builds.

Right now OrderApp builds an HttpLoggingInterceptor tagged "httpLog", sets the print level to BODY and the color level to INFO, and always adds it to the OkHttp builder. Nothing checks the build type, so shipped apps log full bodies too. The interceptor setup is fine. The only problem is that it is attached unconditionally.

I'll keep building the interceptor and add it only when the running application is debuggable, which I detect by testing ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. I'm not using BuildConfig.DEBUG because OrderApp sits in a library package, and a library's BuildConfig probably doesn't reflect the host app's build type. The runtime flag follows whatever app actually installs it. The timeout settings after this point don't change.

A test should check both sides. In a debuggable build the interceptor is present and the "httpLog" output appears. In a release build no body logging shows up in logcat.